ConsistyAutoCompletTextView is supposed to clear a validation error shown via setError as soon as the user edits the text. Today the error stays put after typing. Errors should disappear on the first edit, matching the class's documented behaviour and the sibling edit field.

The class implements TextWatcher, and per its comment all three callbacks remove the error. But none of the three constructors ever registers the view as a listener on itself. Two have an empty line after super and the third has nothing, so the callbacks never fire and a setError message lingers. The superclass is also named only as the unclear single letter f from android.support.v7.widget. I want the readable AppCompatAutoCompleteTextView there, which is probably the intended type.

The fix is to call addTextChangedListener(this) in every constructor, not just the one-argument one. Layout inflation goes through the AttributeSet constructors, so missing any of them would leave inflated fields still broken. ConsistyEditTextView has the same gap, so it gets the same treatment and its base becomes AppCompatEditText. A test should set an error, change the text, and expect getError() to be null afterwards, for a view built through each constructor.